When the game is relaunched on a new activity, the account windows still behave as if they belong to the previous session. They should attach to the activity the game is on now and show the account that is logged in now. This holds even when the device's app data was cleared and a fresh guest ID was issued. Otherwise players see the wrong ID, or windows tied to a dead activity.

The scenario starts with a guest login and opening the account info. Going to the bind page shows "ID: " plus the first fpid. The windows are then closed through `WindowManager.getInstance().dismiss()`. Next the game returns on a new activity: the "fp__account" shared preferences are cleared, a new `AccountFixture` stands in for the new activity, and a second guest login yields a new fpid. The windows opened then should be built on the new game activity and show the second ID. Because `WindowManager` is a singleton, I suspect it, or something the windows keep statically, holds on to the first activity's context or the first account's ID. Dismissing probably does not release that state. So the fix most likely belongs where the windows pick their context and read the current account, not in the test. I still need to look at how `ObterexAccount.showAccountInfo` hands the activity to the window layer.

The test should pin down three things. First, that `account.view(R.id.fp__account_fpid).getContext()` is the same object as `account.game`. Second, that this still holds after clicking `fp__account_bind_account_button`, since that click swaps to another window and could reuse an older context. Third, that the fpid text shows the second ID, not the first, after the new login.